The add-participants screen for groups has several faults. Contacts are hidden as "already in the group" whenever their ID happens to appear anywhere inside the stored member text, so someone whose ID is a substring of a member's ID is wrongly left out. When the user is logged out, resuming the screen can crash. Adding members fails silently, with no confirmation, if the messaging service has not connected yet. The cursor can also be leaked when loading fails. Members should be matched exactly, the screen should resume cleanly, and the user should always see the success alert.

Right now getContacts builds the candidate list by skipping the user's own JID and any jid for which members_list.contains(jid) is true. members_list is the group's members as comma-joined text, so that test is a plain substring search. A short jid like "12" matches inside "3124@…" and the contact vanishes from the picker even though they are not in the group. The removal screen has the same flaw in reverse: it lists a contact whenever its jid occurs anywhere in the text, and it strips the logged-in user with an unanchored replace that can also damage other entries.

The cause is treating a delimited list as a string. The fix I want is to split members_list on commas and check for an exact element. The stored entries carry the server domain and the contact row's jid does not, so I compare against jid with the domain appended. I could normalise the other way by stripping domains from the members, but that needs more guesswork about the stored format. Matching the exact stored form is simpler and behaves the same on both screens. On the removal side I wrap the string in commas before removing the user's own entry, so only a whole element is removed. I also close the members cursor there. In this file I hoist the Cursor out of the try so the catch block can close it if the query or iteration throws. I still need to check that the normal path closes it too.

Two lifecycle issues need attention. onResume calls super.onResume() only inside the is_logged_in branch. When ISLOGIN is false the framework's super call is skipped, and Android treats a missing super call as an error, so I move it to the top so it always runs. In the add-members action, mServiceAdapter.sendGroupRequest throws if onServiceConnected has not run. The exception is caught and showAlert is never reached. I guard the send with a null check so the alert still appears. That does mean members are not notified in that case, and the new comment should say so plainly.

Tests should cover the membership logic. A contact whose jid is a substring of an existing member must still be offered on the add screen. An exact member must be hidden from the add screen and listed on the remove screen. Removing the user's own entry must leave the neighbouring entries intact. I would also check that resuming while logged out does not crash, and that the success alert shows when the service adapter is null.